The composable lambda classes (WidgetContent, LabelContent, ItemContent and the others) type their composer parameter as the opaque `M.m_2`. Nobody reading or calling these render methods can tell that this is the Compose runtime composer. These signatures should name the real `androidx.compose.runtime.Composer` type, so the code reads as ordinary Compose code and lines up with the library it calls into.

In WidgetContent, `render` takes a composer typed as `M.m_2` and an int it ignores. It forwards the composer, along with the stored changedFlags run through `M.s_2.n(changedFlags | 1)`, to targets such as `f2.TimeIndicators.progressRing`. The generic entry point casts its `Object` argument to `M.m_2` in each variant branch before calling `render`. The problem is only in naming: the parameter is the Compose composer, but the type name `M.m_2` doesn't say so. I'll retype the parameter and every cast to `androidx.compose.runtime.Composer`. I'm not adding a wrapper or an alias class, because that would just introduce another opaque name.

The same edit has to go through the sibling lambda classes: LabelContent, ConfigContentLambda, WidgetOptionContent, ComposableInvoker, WidgetSectionBinder, TextButtonContent, WidgetSectionContent, ItemContent and WidgetColumnSection. Otherwise the signatures will disagree. Each downstream callee still needs checking to confirm it accepts `Composer`, or the build breaks. The changed-flag arithmetic and the variant dispatch stay as they are. A test should invoke `k` for each variant with a real composer, and check two things: that it returns the unit value, and that it reaches the same composable as before.